In the task center screen, starting a new task-list request while an earlier one is still in flight lets both finish. A stale response can then overwrite or mix with the newer results, for example after a quick filter change or refresh. Only the latest request's result should be applied.

The presenter keeps paging state in loadPage and hasMore and filter state in preParams. It subscribes to the task list request with an anonymous Observer whose onSubscribe is empty. Nothing ever cancels an earlier subscription. When the user refreshes or changes filters quickly, two requests overlap, and whichever finishes last wins, even if it is the older one. That can corrupt the list and the paging flags. It also probably keeps the activity reachable until the stale call returns.

I'll keep the current Disposable in a field, tasksDisposable. In onSubscribe I dispose the previous one if it isn't null, then store the new one. This is cheaper than adding switchMap plumbing to the request chain, and it fits the existing Observer style. The first request sees a null field. Disposing an already finished Disposable is harmless. A test should fire two requests back to back and check that only the second one's onNext updates the view. It is still worth checking whether detach should also dispose this field.